The gender selection screen is hard to maintain. Its GIF loading and analytics calls go through library entry points with opaque, single-letter names that no documentation describes. Its request headers are also built with a helper that takes the session token, which no longer matches how the other request screens build theirs. I want this screen to load the nurse GIF and log its screen view through the libraries' normal public APIs. Its headers should be built the same way as elsewhere, from the user id and gender code. Behaviour for users should otherwise stay the same.

Right now the activity loads the nurse GIF through a builder whose type is just `f`, obtained from `c_2.a(this).f()`. It attaches a listener by assigning an anonymous `b_2` to a field named `c_3`, then calls `.a(...)` twice to set the drawable resource and the target ImageView. The listener's single method `a(Object resource)` casts the resource to GifDrawable, stores it in `gifDrawable`, and returns false, so Glide still displays the image itself. The Answers call is just as unclear: `b.c().a(new m().b("Entry Gender Selection Screen"))`. None of these names say what they do, which makes the screen hard to read or change safely.

Glide's public API expresses the same flow directly. `Glide.with(this).asGif()` gives a typed `RequestBuilder<GifDrawable>`. `listener(...)` takes a `RequestListener<GifDrawable>`, and `load(...).into(...)` replaces the two `.a` calls. The listener interface has two callbacks rather than one. `onResourceReady` keeps the old behaviour of capturing the drawable into `gifDrawable` and returning false. `onLoadFailed` has no counterpart in the old code, so I return false there and change nothing, which leaves the default error handling in place and leaves `gifDrawable` as it was. The cast stays harmless because the resource is already typed. On the analytics side, `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))` sends the same content name, "Entry Gender Selection Screen", inside the same try block.

The headers override currently returns `SessionHeaders.build(prefs.getUserToken(), genderCode)`. The other request screens are moving to a shared `RequestParams` helper keyed on the user id, so I switch this one to `RequestParams.buildParams(prefs.getUserId(), HelperMethods.genderCode(prefs.getGender()))`. That drops the `SessionHeaders` import here. I could keep `SessionHeaders` and only rename its call, but then this screen would send headers built differently from its neighbours, which is the inconsistency I want to remove. I still need to check that `buildParams` accepts these argument types and returns a `Map<String, String>`. I also need to confirm whether anything else still uses `SessionHeaders` before it can go.

Several other things need a look. Each screen that used the old Glide or Answers names needs the same treatment, and so do any preference getters that are being renamed alongside this work. The imports must be the real Glide classes: `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target`. Nothing should still reference `c_2`, `f` or `b_2`, or the build will break. The MediaPlayer entry sound and the tracker code around the Answers call stay as they are.

A test should pin down three things. First, when the GIF loads, `gifDrawable` is set to the loaded drawable and the ImageView still shows the animation, since the listener returns false. Second, a failed load does not crash the activity and leaves `gifDrawable` untouched. Third, the request's `getHeaders()` returns the map that `RequestParams.buildParams` builds from the stored user id and gender code. An analytics check that the content view is logged under the same name would guard against the event quietly changing.